The orders-area tests each drive the ride screen by hand. The voucher and payment tests repeat the same steps: open home, tap the ride menu, wait for "Motor", pick "Alun-Alun" and "Stasiun", then wait for the payment details. The orders helper class also keeps its own copies of sheet lookup, list layout, touch taps, toast text and total price, which the ride area's test base already provides. Two versions of the same gestures can drift apart. I want these tests to use the shared ride test helpers, keeping the orders helper only for what is specific to it, so each test reads as its scenario.

Today VoucherTest and PaymentTest both extend RideTestBase, yet they call Sheets.sheet, Sheets.total, Sheets.toast and Sheets.touch. Those are static helpers in the package-private Sheets class, which duplicates gestures that the ride area's test base owns. The class comment already says the ride screen's gestures live there. Each test also builds a priced ride by hand: openHome, tapAndOpen on menu_nuride, a wait for asset_type_name_tv to read "Motor", two choosePlace calls and a wait for order_payment_details_layout to be shown. PaymentTest.pricedRide and the voucher-code test spell this out identically.

The plan is to call the inherited helpers directly. openService(R.id.menu_nuride, RideMapActivity.class, "Motor") opens the screen and waits for the asset type. route(ride, "Stasiun") sets the route and waits for the price. sheet, total and toast then become unqualified calls. The ride base's touch takes a third boolean, which I pass as false to get a plain tap. I need to check what that flag means before relying on it, because Nucash rechecks the wallet and the tap must keep that path. Sheets shrinks to row, which now uses the shared laidOut via a static import from AppTestBase. That means laidOut has to be reachable there. I'm keeping row because orders rows are matched through OrdersTestBase.texts, which is area-specific.

The catch is the pickup. The old flow chose "Alun-Alun" explicitly and route only receives the destination. I should confirm route sets the same pickup, or that a default does, before trusting the totals. Otherwise the voucher discount check, min(round(price*20/100), 5000), still passes but over a different fare. Imports that are no longer used, such as HomeActivity in PaymentTest, go away. In VoucherTest, promoVoucherIsClaimedFromHome still opens home itself, so HomeActivity stays there. OrderStatusRulesTest also sheds imports and a countdown-notification test, probably because that coverage now sits with the ride tests. I should make sure it really exists there so it is not lost.

No behaviour under test changes, so the existing assertions are the check. The voucher claim body carries "voucher_id":"2" and the claim toast reads as expected. The searched voucher lowers the total by the capped 20%. The Nucash balance reads 150000. The LinkAja create request carries the current total. All of these should pass unchanged on the shared helpers.